When the race index runs past the season, the flag routine silently keeps whatever image was there instead of treating the index as bad, unlike the track lookup. An out-of-range race should be reported, and the details screen should show no flag.

Today `GeneralRoutines.SetFlag` leaves the image untouched when given an index past the season. `flagIndexPastTheSeasonLeavesTheImage` pins this down: it sets `calendar`, calls `SetFlag` with 20, and expects `calendar` back. That quiet guard hides a bad race index. It also differs from how the race details screen handles the same index. There the out-of-range race shows up as a logged `IndexOutOfBounds` message under the "F12011" tag, and the label and track image stay as the layout left them.

I want the flag to follow that same rule, probably by letting the bad index fail and be logged like the track lookup. I am not substituting a default image such as `calendar`, because that would paint over what the layout leaves and still hide the error. So I drop the `GeneralRoutinesTest` case that locks in the old behaviour.

In `raceOutOfRangeLeavesLabelsEmpty` I add a check that `imgFlag` has no drawable. It sits next to the existing `ImgTrack` check, and the log assertion stays. The comment should now mention images as well as labels. Any other callers of `SetFlag` probably still need a look to confirm they only pass in-range indexes.